Several fragment methods take a parameter named `it`, the name Kotlin reserves by convention for implicit lambda parameters. In EditGroupFragment, handleGroupData and renderLoading use it, and DiscoverGroupsFragment's sideEffect does the same. Reading these bodies, a maintainer cannot tell at a glance what `it` is, and it looks like a lambda when it is not. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same: same visibility toggles, image loading, menu rebuilding and side-effect handling.

Today handleGroupData(it: ExtendedGroupModel?) returns early in effect when the model is null. Otherwise it switches on groupType for "public" and "private", loads groupImage only when it is non-empty, clears linearAction and re-adds each entry of menuItems, and shows the add button when enableMenu is true and there are fewer than 8 items. renderLoading(it: Boolean) just drives linearProgress visibility. These methods were probably once inline lambdas passed to observers and later extracted, and the `it` name stayed behind. That is legal Kotlin, but misleading to read.

The fix is purely a rename. I'll use groupModel and isLoading, matching the types and the usual boolean naming. In DiscoverGroupsFragment, sideEffect gets the parameter name sideEffect. Shadowing the function name is a little odd, but it reads naturally inside the `when` and its smart casts (sideEffect.error, sideEffect.message). I'm not adding an early return or restructuring the null check, because that would change the shape of the code beyond the intent and mix concerns in one change.

Edge cases matter only for correctness of the rename. Every `it.` reference inside each body must be updated, or the code won't compile. Smart casts on the nullable groupModel and on the sealed SideEffect keep working because they are stable parameters. Call sites are probably method references or lambdas passing positionally, but I still need to check whether any caller uses named arguments such as `it = ...`, since those would break. No test needs new assertions; existing behaviour tests should pass unchanged, and a successful compile confirms the rename.